TransfersItem and the other JSON models mark their keys with `c_2`, an annotation from the `oa` package whose meaning is unclear. That makes the JSON mapping hard to read and ties the models to an unexplained dependency. The models should use Gson's standard serialized-name annotation, and every JSON key should map to the same property as today.

Each property of TransfersItem carries `@field:c_2("...")` with the JSON key. The key always matches the property name here: recipientCustomerId, createdAt, contractLabel, networkId, id, issuerCustomerId, contractCode, status, updatedAt. The annotation only names a key, so I can swap in `com.google.gson.annotations.SerializedName` one-for-one. I keep the key strings and the `@field:` use-site target exactly as they are. Gson reads annotations from backing fields, so dropping the target on constructor properties could make it miss them. Types and defaults stay untouched, including networkId as `Int?`.

The same swap applies to Transfer, Subscription, Submission, BlueprintEntity and probably more models. In each, I keep whatever annotation form the class already uses. I also reword the Subscription comment that names `c_2`. Whether Gson is a declared dependency still needs a look.

A test should deserialize a JSON object with all nine keys into TransfersItem and check that each property is filled. It should also check that an empty object yields all nulls and equals `TransfersItem()`.